The theme overlay helper wraps contexts using a class with an unclear short name, `b_2`, and reads its field `a` directly. This makes the overlay logic hard to follow and tied to an opaque type. It should use the standard AndroidX theme wrapper and its public accessors so the intent is readable and maintainable.

Right now ThemeOverlayHelper reads an overlay resource id from the attributes. It then checks whether the context is already a `b_2` whose field `a` equals that overlay. If the overlay is nonzero and not yet applied, it wraps the context in a new `b_2(context, overlay)`. The behaviour is fine, but `b_2` and `a` say nothing about what they are. From how they are used, they are probably a theme-wrapping context and its theme resource id.

I'll switch to androidx.appcompat.view.ContextThemeWrapper. For the duplicate check I'll use its `getThemeResId()` instead of the raw field. This matches the move elsewhere to ContextCompat and ActivityCompat. I still need to confirm that the appcompat dependency is declared and that nothing else relies on `b_2` specifically. The edge case to keep is that an overlay of 0, or one already applied, leaves the context unwrapped. A test should check that a context already wrapped with the same overlay is not wrapped a second time.